Image loading in the application's Coil setup registers its network fetcher through opaque wrapper types, a generic source factory keyed on an unclear fetch-target class. Because of this, the registry entry is not tied to Coil's real network fetcher or to the Uri data type it handles, and remote images may not be resolved as intended. The singleton image loader should register Coil's network fetcher against Coil's Uri type, using the library's own types.

Right now the image loader builder in OttApplication fills a ComponentRegistry from five lists. The fourth list gets a single FactoryEntry, which pairs a SourceFactory (wrapping a TaskDispatcher over a ClientProvider for this application) with a ClassHandle obtained from ClassLookup.of(FetchTarget.class). Those wrapper names make it unclear what actually gets registered. The registry needs a fetcher factory plus the KClass of the data it accepts. What I actually want is Coil's NetworkFetcher.Factory keyed on coil3.Uri, so that Uri requests go to the network fetcher. I'll construct NetworkFetcher.Factory directly around the same TaskDispatcher and type the lookup result as kotlin.reflect.KClass for Uri.class. That way the existing client provider and dispatcher wiring stays as it is. I could keep the local wrappers and just retarget them, but that leaves the mapping hidden behind names that describe nothing.

ClassLookup.of now has to return a KClass, and FactoryEntry and TaskDispatcher have to fit NetworkFetcher.Factory's constructor and the registry's expected pair type. These probably change in the other files, and I still need to check them. The unused imports for ClassHandle, FetchTarget and SourceFactory go away. A test should check that the built loader's registry has a fetcher factory entry for Uri that is a NetworkFetcher.Factory, and that a remote Uri request goes through it.